On the Prayer tab, when the user is asked for location and allows it, the screen keeps showing the fallback times. It does not switch to the times for the user's place. After the answer, the tab should show the local prayer times without needing to be left and reopened.

HomeActivity swaps its tabs into nav_host_fragment. The prayer screen's location request goes through this activity, so the answer lands in the activity's onRequestPermissionsResult. Right now the activity does not override that method. The fragment on screen never hears the answer, stays on whatever it showed before the grant, and never fetches times for the real place. I could have the fragment register its own request so the result reaches it directly. But the request is already tied to the activity, probably in several places. Handing each result on from the activity to whatever fragment is shown in nav_host_fragment is the smaller step, and it covers any tab that asks.

I still call super first so other handling is kept. I also guard against there being no fragment in the container. A fragment that ignores the request code will simply do nothing. The test should deny location, check that the fallback Fajr time appears, then grant it and send the result through the activity. It should then wait for the Fajr time computed for the test coordinates.